Call sites that read items from the gift list adapter, the forum models and a message's image info list still downcast the result, as in `(UserGiftInfo) giftListAdapter.getItem(position)`. These casts are noise, and they hide type mismatches until runtime. The element type should come from the adapters and models themselves, so callers read items directly and the compiler catches a wrong type.

Today `DetailFragment` casts `giftListAdapter.getItem(position)` to `UserGiftInfo` in the gift item click handler. It casts `msgInfo.getImageInfoList().get(0)` to `ListImageInfo` in two places: the video thumbnail display and the replay view URL. The comment in the click handler states the assumption plainly: every adapter item must be a `UserGiftInfo`. `PersonalInfoActivity` makes the same gift cast, and `ForumInfoAdapter` casts `models.getItem(position)` to `MsgInfo`. The casts exist because `getItem` and the image list are probably typed loosely, as Object or a raw list. So each caller restates the element type, and a mismatch only shows up as a ClassCastException at runtime.

The cleaner fix is to parameterize the adapter, the models container and `getImageInfoList()` with their element types, then drop the casts at every call site. Adding `instanceof` checks would keep the looseness and only move the failure somewhere else. The surrounding null and size guards on the image list stay as they are, and behaviour does not change. Other users of these adapters and lists still need a look, since raw usages will now warn or fail to compile. The real check is that everything compiles without casts. A simple test could confirm that the gift click still passes the right `UserGiftInfo`, and that the thumbnail and replay views still receive the first image's URL.